The MTF use case no longer builds against the MTF repository interface and the models and auth manager it uses. The repository now returns a non-null flow that can emit a null scrip model. The EDIS request model, MTF scrip model and the auth manager's MTF IR save methods use different parameter names from the ones this class passes. The class also logs through a helper in an unnamed package that we want to stop depending on. The use case should compile and keep behaving as it does today: the same EDIS request values, margin data and stored IR status and message.

Right now `getMTFScripData` says it returns `Flow<MTFScripModel>` and hands straight back whatever `mtfRemoteRepository.getMtfScripData` gives it. The repository interface now declares `Flow<MTFScripModel?>`, and three of its other methods have dropped the trailing nullable on the flow. So the use case's signature has to become `Flow<MTFScripModel?>` to match. I am not wrapping the result or filtering out nulls here. A null emission probably means "no MTF data for this scrip", and the caller is better placed to decide what that means. I should still check the use case interface and any collectors, because they now have to deal with a nullable value where they used to get a non-null one.

The EDIS request is built in two places. One is the selected position, where `qty` carries the net quantity and `quantityToAuth` is set afterwards. The other is the list of other MTF positions, which leaves out the selected ISIN. Both pass named arguments (`instrument`, `qty`, `action`, `isin`) that no longer match the model's constructor. They become `companyName`, `quantity`, `exchange` and `securityId`. The values stay the same: company name, segment, the net quantity (falling back to 0 when `netQty` can't be parsed), product "F" or the position's non-blank product, an empty string, and the ISIN. The parameter names don't line up one to one with the old meanings. The empty string that used to be `action` now goes into `exchange`, and the ISIN goes into `securityId`. I want to confirm against the model's fields and how they are serialized that these slots are the same ones as before, and not just names that happen to fit.

`getMtfScripModel` gets the same treatment. The enabled flag goes to `isMTFEnabledForGivenScripId`, the margin percentage is unchanged, and `mtfData?.marginX` goes to `marginMultiplierValue`. It still maps null `mtfData` to null margin fields. When saving the MTF IR status, the named arguments change to `mtfIrStatus` and `mtfIrMessage`. Nothing else there changes: a blank status still skips both writes, and the message is still a serialized `MTFIRMessageModel` with an empty first field and the display message or "".

For the parse-failure branch I replace `LogUtil.logWithPrefix` with `Logger.d`. I keep "MtfPollingUseCaseImpl" as the tag and "Parsing failed " plus the exception message as the text, and the branch still returns null. Then the `unnamed.LogUtil` import can go. I need to check that `Logger` resolves in this file without a new import. I shouldn't assume it does.

For tests, the important parts are the value mapping and the nullability. The EDIS list for other positions should leave out the selected ISIN, default quantity to 0 for a non-numeric `netQty`, and default product to "F" when it is blank or null. The ISIN should land in `securityId`. `getMtfScripModel` should map `marginX` into the multiplier field. A blank IR status should write nothing to the auth manager, and a non-blank one should store both status and message. Finally, `getMTFScripData` should pass a null emission from the repository through unchanged.